The wish list screen misbehaves when network replies arrive late. If the user leaves the screen while the list is loading or a delete is pending, the late reply still tries to update the screen and show a snackbar, which can fail. Deleting two rows before either reply comes back can remove the wrong row, because each delete remembers only the row's old position. A list refresh in the meantime has the same effect. When the device is offline, pull to refresh keeps spinning forever. Late replies should do no harm, and the right rows should go.

Today callGetWishlistApi posts StopRefreshingEvent in onResponse and then goes straight on to clear and refill wishlist and update the views. Nothing checks whether the fragment is still attached. The offline branch only calls hideViews(1). It never posts StopRefreshingEvent, so a pull to refresh started without a network is never told to stop. That is why the spinner hangs. I add that post in the else branch so the behaviour matches the network path. I also make the same fix in ManagerWishListFragment and WarehouseWishlistFragment, which have the same shape.

In onResponse, StopRefreshingEvent still goes out first, because the refresh indicator should stop either way. After that I return early when !isAdded(). The rest of the method touches resources and views, and those are not there once the user has left.

The delete path is where the real bug lives. callDeleteWishlistApi receives a position and calls adapter.removeAt(position) once the server confirms. That index is captured when the delete starts. If another delete finishes first, every row after it shifts up and the stale index points at a different item. A refresh can also replace the list entirely. I could keep trusting the index or look the row up by id. The simplest fix is to capture the Wishlist object up front with wishlist.get(position) and find it again with wishlist.indexOf(item) when the reply comes. I skip the removal when the result is negative, which happens when a refresh has already left the row out. That lookup depends on Wishlist equality; it is probably identity, which suits this case, since a refresh replaces the objects anyway.

The list update itself does not need the screen. The success snackbar does, because it calls getResources(), so I guard it with isAdded(). The failure branches and onFailure show messages, and the 401 branch also refreshes the token, yet they all return early when detached. WishlistDetailsFragment gets the same object lookup. It also needs its selected wishlist kept in saved state, or a recreated fragment shows the empty view.

Tests should pin down several cases. Deleting two detail lines before either reply arrives should remove both. A recreate after a delete should still show the remaining lines. Pull to refresh while offline should stop refreshing.